PlayerList's methods take bare parameters such as i, j and k, so a reader cannot tell which argument is the player id, which is the source and which is the third value. This is worst in find, contains and remove, whose argument order (source first, then id) differs from add's (id, source, third). The parameters should have descriptive names so callers stop mixing up the order. Behaviour must stay exactly the same.

PlayerList keeps three parallel arrays: ids, sources and thirds. Its constructor fills sources with -1. add stores a triple unless count has reached ids.length. entry returns the triple, or three -1s when the index is at or past count. find scans for a matching source and id. remove shifts the later entries down one slot and puts -1 back into the freed source slot. None of this changes. The trouble is readability only. add takes (i, j, k) as id, source, third, while find takes (i, j) as source, id. With only single letters to go on, a caller can easily swap the pair and nothing flags it. I will rename the parameters to capacity, index, id, source and third. In remove I rename the local k to index, since it is both the found position and the shift cursor.

I keep the existing order of the find/contains/remove parameters and do not change it to match add. Reordering them would mean touching every caller and could silently swap arguments somewhere. The names alone make the order clear. I leave thirds as it is because its meaning is still unclear to me. The other classes are getting the same rename pass (Inbox, Player, Manager, Team), so this stays in step with them. No behaviour changes, so a test only needs to confirm that add/find/remove/entry still work. That includes the -1 padding in entry and that add does nothing once the list is full.